BnplGraphPageFragment still uses names that the rest of the checkout fragments are dropping. It throws MissingBindingException when the binding is missing, wraps its state flows in FlowBlock, and builds its listeners' holder with an unclear kotlin.jvm.internal.y_2 call. The sibling fragments now throw ViewBindingAccessException.instance and wrap flows in ObservableFlow. This fragment should match them so it compiles against the shared types and behaves the same way: the same exception when views are touched without a binding, and the same flow wrapping for the profile and order state.

Today the fragment reads `_binding` in three places: twice in bindListeners, for the primary and secondary buttons, and once in the observer setup. Each read throws MissingBindingException when the binding is unset. Elsewhere, SettingsFragment2, BnplPartsOrderFragment and BnplOrderStateHandler are all converging on ViewBindingAccessException.instance. That makes the old exception the outlier, and it probably no longer exists, so I switch all three sites to the shared instance.

The profileState and orderState flows are wrapped as FlowBlock(flow, 2), imported from app.ui.dispatch. SettingsFragment2 uses the same two-argument shape through flow.ObservableFlow, which it aliases as FlowWrapper. I import ObservableFlow directly and keep the argument 2 and the lifecycleScope.launch/collect structure as they are. That way collection still stops only when the scope is cancelled, and each emission still gets a fresh StateListenerHandler.

The listeners take a first argument built from kotlin.jvm.internal.y_2(), a name whose meaning is unclear. It reads as a mutable holder, so I replace it with Ref.ObjectRef<Any?>(). I still need to check that GraphDismissClickListener's constructor accepts an ObjectRef there. The trailing 1 and 0 stay as they are, so primary and secondary behave as before.

I considered a typealias that keeps FlowBlock as a name. I rejected it because BnplPartsOrderFragment still uses a FlowBlock, which is a different coroutine block with a different shape, and reusing the name would be ambiguous. A test should confirm three things. First, that calling bindListeners or the observer setup with a null binding throws ViewBindingAccessException. Second, that emissions on profileState and orderState still reach the handler with the captured binding. Third, that the primary button passes 1 and the secondary button passes 0 to the listener.